In the study category screen, the "added" flag on books in display mode 1 and the pre-selected book for a unit come from separate review-plan lookup helpers in the view model. Elsewhere the app reads and saves review plans through the shared study plan API. Because of this, the category list can disagree with what was actually saved. This screen should read the same plan data as the rest of the app.

Right now StudyCategoryViewModel marks a book as added in display mode 1 when getUserReviewPlan(bookId) returns non-null. It picks the selected plan for a unit by taking the first entry of getUserCreateReviewPlans() whose indexkey starts with unitId. The save path (SwitchClickListener2) already goes through StudyPlanApi.PlanOperations.saveReviewPlan2. So reads should come from the same place, or the list can show stale state. I'm switching the two reads to StudyPlanApi.getReviewPlan2(bookId) and StudyPlanApi.getUserReviewPlanList2() and importing StudyPlanApi. I'm not patching the local helpers, because keeping two sources of truth is the underlying problem.

The surrounding behaviour stays as it is. The added flag is set only when bookId is non-null. A null plan list still gives a null selectReviewPlan through the safe call. selectIndex is still -1 when no book's dtype matches, and null when studyBooks is null. Whether the old helpers have other callers still needs a check before removing them. A test should save a plan via saveReviewPlan2 and assert that both the added flag and the selected index reflect it. It should also cover a unit with no matching plan.